The generated view-accessor extensions for the post card layout look up their views through `R.ViewIds.*`. The rest of the project, with the sibling accessor files regenerated alongside this one, refers to view ids as `R.id.*`. So these getters no longer line up with the ids the layouts define. The accessors for `cardView`, `ivTagLeftTop`, `postBottomLayout`, `postMemberLayout`, `postTextLayout` and `rvPhotoList` need to resolve their views through the standard resource ids again.

Each `View.` extension getter here calls `e_2.a(this, <id>, <Class>::class.java)` and casts the result to a non-null type. The file's own comment notes that a lookup on a view of another class throws instead of returning null. The only problem is the id reference: every getter passes `R.ViewIds.<name>`. The other accessor files for the same layouts switch to `R.id.<name>` in the same pass. The `a_2` cached-finder variants and the Activity/Fragment getters do this as well, so leaving this file on `R.ViewIds` would make it the odd one out. It probably would not compile once that reference is retired.

The fix is to swap the reference on all six getters and keep the rest as it is. The lookup helper `e_2.a`, the target classes and the non-null cast stay. I don't want to add a fallback or make the getters nullable, because the throw-on-mismatch behaviour is documented and shared with the sibling files. The field names here must match ids that actually exist under `R.id`. This needs a check for `rvPhotoList` and `ivTagLeftTop` in the relevant layouts. Any remaining `R.ViewIds` users elsewhere also still need a look.

A test should inflate the post card layout and confirm that each accessor returns a view of the expected class. It should also confirm that calling one on an unrelated view still throws.